The monitoring code and the player controller talk through two different event bus types. The player controller's bus has cryptic names like `a_2`, `g`, `j` and `c`. Monitoring should listen on the same single, clearly named bus the player publishes on, so that events such as playback running past the end of media are actually observed.

Right now this monitor takes an `eventbus.EventBus` and calls `register` twice. One consumer is for `LoadInvokedEvent`. The other is for `EndPlaybackWhenPlaybackReachEnds`, and it reports `monitoringClient.error("mediarunningon", 1, ...)` with the current media identifier. The publisher of that second event is `EndPlaybackWhenPlaybackReachEnds` itself, and it posts on an `sh.a_2` bus, not on `eventbus.EventBus`. So this monitor is probably typed against a different bus than the one that ever carries the event. I could bridge the two buses with an adapter, but that keeps two APIs and the unreadable names alive. Instead I'll move everything onto one `sh.EventBus` with `subscribe`, `unsubscribe` and `post`. Here that means switching the import and the two `register` calls.

Every caller that builds this monitor has to pass the shared bus, and the other monitoring and controller classes need the same rename. A test should post `LoadInvokedEvent`, then `EndPlaybackWhenPlaybackReachEnds`, on one bus, and check that `error` is called with "mediarunningon", 1 and that load's identifier.